Some variable and parameter names in CacheManager are misleading. In getCacheSize, a variable called packageCodePath actually holds the external cache directory, and put takes a vague parameter. Rename them so the names say what they hold, with no change in behaviour.

In getCacheSize I add the folder size of IntentKeys.CACHE_DIR to an accumulator named allCache. When external storage is mounted, I also add the size of the external cache directory, read from AdNetworkChecker.getContext().getExternalCacheDir().getPath(). That path is stored in a local named packageCodePath, which wrongly suggests the APK location and would mislead anyone reading or changing this method. I'll rename it to externalCacheDir and the accumulator to totalSize, so the summed and formatted value reads plainly. In put, the parameter o becomes history, because that is probably what gets stored under cacheKey(), given that the getter returns a List.

This is a pure rename within local and parameter scope. The try/catch, the mount check and the formatFileSize call all stay as they are. Parameter names are not part of the Java call signature, so callers of put need no changes. Because behaviour doesn't change, there is no new test to write. Existing callers should still compile and return the same formatted size.